The public methods of SwipeRefreshListView use parameter names that say nothing: paramBoolean, paramString and paramonScrollChangeListener. Anyone calling onRefreshFinish has to read the body or the Javadoc to learn what the boolean and the string control. The parameters should get names that state their meaning. The same cleanup is going on in the networking and adapter classes. Behaviour must not change.

Today onRefreshFinish(boolean) passes an empty string to onRefreshFinish(boolean, String). That method stores the flag in mEnd and posts a runnable if a refresh is running. It then removes both footers and adds either footerview_NoMore, with the string as its text, or footerview_LoadMore. The flag means "no more pages" and the string is the text of the no-more footer, so isEnd and noMoreText are honest names. The Javadoc mentions paramString, so it has to change along with the rename or it will point at a name that no longer exists. setOnScrollChangeListener takes paramonScrollChangeListener, which just repeats the type name. I'll call it listener, as usual for a setter.

This is a pure rename. Java parameter names are not part of the call signature, so callers that pass positional arguments keep compiling and nothing else has to change. The footer removal and add order stays the same, and so does the empty-string default in the one-argument overload. I'm not doing anything with mEnd or the Runnable body. A test barely applies. At most, an existing check that onRefreshFinish(true, text) shows the no-more footer with that text, and that false shows the load-more footer, should still pass unchanged.